In the Sprite class, the launch method and the two projectile-firing branches in the update logic stage values in throwaway local variables before using them. launch computes velocity into locals vx and vy, then copies them into the fields. The firing code copies this.x and this.y into rx and ry just to pass them on. This extra noise makes the code harder to read and check. Please tidy these spots so each value is used directly where it is needed, with behaviour left exactly as it is.

Right now launch computes vx and vy from GameCanvas.cosFixed(angle) and sinFixed(angle) times the 16.16 speed, shifted right by 16. It then sets layer, x and y, and finally copies the two locals into this.vx and this.vy. None of the field assignments change angle or speed, and cosFixed and sinFixed depend only on angle. So folding the arithmetic straight into the field assignments gives the same values. The comment there about a cosine factor of 0x10000 and speed 0x300000 giving vx 0x300000 still holds. It describes the field, and the field now gets the value directly.

The two firing paths are the four-way burst at 45, 135, 225 and 315 degrees, and the timed shot toward worldY. Both copy this.x and this.y into rx and ry before calling spawn(4, false), then pass the copies to launch. The one thing I have to be sure of is that spawn does not move the spawning sprite. If it changed this.x or this.y, the copies would matter. spawn returns a new Sprite, and it would be odd for it to touch the caller's position, but I still need to check its body before inlining. In the aimed branch, dir is also read from this.y before spawn, so that part is unaffected either way. The reset of shotTimer to 0 comes before the copies, so besides spawn the only other statement between the copies and the call is the assignment of dir.

No callers or other files need changes, since no signatures change. A test should pin down the velocities launch produces at 0, 90 and 45 degrees for speeds 0x300000 and 0x6c0000. It should also check that spawned projectiles start exactly at the firing sprite's position, in both the burst and the aimed paths.